The coach details page's related-content tab cannot show anything, because the response for the coach main-page content call (coach/v2/relative/main_page) keeps only the code and message. The salon and course lists in its data are dropped. The tab should show the coach's first salons and first courses, hide whichever section is empty, and offer a "more" button that opens the full paged list.

Right now CoachDetailsContentResponse only exposes code and message. It declares DataBean, SharonListBean and CourseListBean as nested classes, but none of them holds a field, so the main_page payload is parsed and then thrown away. Only the item types, ItemsBeanX and ItemsBean, are actually used, by the "more" lists. The new related-content fragment needs the actual lists. So I'm giving the response a data field of type DataBean, giving DataBean sharonList and courseList fields, and giving each list bean a List of its items, each with a getter. The JSON names probably match data, sharonList, courseList and items, but I need to confirm that against the real payload. ignoreUnknown stays on every class, so any extra fields the server sends are still tolerated.

I'm reusing the existing item classes rather than defining new ones, so the "more" screens and this tab share one item shape and adapter type. Any of data, sharonList, courseList or items may be absent, so the fragment has to null-check the whole chain before filling its lists and deciding which sections and the empty view to show. The comment-response class gets the same data and items wiring. A test should parse a sample main_page body and confirm both item lists come through. It should also parse a body missing one list and confirm that getter returns null without failing.